The activity's notice list has no element type, so every piece of code that reads from it has to cast items to AsopNoticeDb by hand. The list should be typed as a list of notices, so items come out ready to use and a wrong element type is caught at compile time rather than at run time.

The refresh listener reads from activity.notices in two places. On pull-down it clears the list before the branch that reads the first element, so that read never runs, and on pull-up it takes the last element to get its createTime. Both reads cast the result to AsopNoticeDb, which suggests notices is probably declared as a raw or loosely typed list in the activity. Keeping the casts and stopping there is just noise, and it leaves any stray element type to fail with a ClassCastException at run time. So I give the field in the activity a proper AsopNoticeDb element type, and the casts here become redundant and go.

Behaviour in this listener stays the same. The `_notice != null` checks remain, so null elements are handled as before, and createTime still comes from the last element. The other places that add to or read from notices, probably the adapter and the code that loads results, still need a look to make sure they only add AsopNoticeDb and drop their own casts. The main check is that everything compiles without casts. A test should confirm that pull-up still sends the last notice's createTime and an empty createTime when the list is empty.